At start-up the mod checks for a newer release twice. The updater asks a separate update host for the latest version and, if one is found, pushes the update screen onto the title screen. The menu's own hello handler also does a version check. Having two checks means two sources of truth and an extra network request to a host that may not be reachable. It can also lead to competing update prompts. Version checking should happen only through the menu's hello handler. The updater should still clean up the jar a previous update replaced and still be able to download new jars.

Right now check() runs two steps in the same task. The first removes the mod jar that an earlier update replaced, and logs a warning if that fails. The second opens a connection to UPDATE_INFO_URL and parses the JSON for "version" and "url". It then uses a VersionPredicate of "<" + latestVersion to test against the mod container's friendly version string. If the installed version is older, it schedules EloUpdateScreen on the client, but only when EloUpdateScreen.CHECKED is false and the current screen is class_442. The catch block's own comment admits that the menu's version check still applies. So this step duplicates that check and depends on a second host.

I am going to delete the whole second try block and the UPDATE_INFO_URL constant. Another option would be to keep it behind a flag or use it only as a fallback, but that would still leave two paths that can disagree about the version and the download URL. One authority is simpler. The cleanup block stays, and so does its catch. The class Javadoc needs to say that check() now only removes the replaced jar, that the hello handler does the version check, and that downloadUrl still installs new jars.

After that, the imports for JsonObject, EloUpdateScreen, InputStreamReader, Version, VersionPredicate, class_310 and class_442 are unused and should go. HttpURLConnection, StandardCharsets and openConnection are probably still used by downloadUrl, so I will check each remaining import against its use before dropping anything more. I also need to confirm that the hello handler really does show EloUpdateScreen and sets or reads CHECKED itself. Otherwise that flag may end up with no writer.

A test should confirm three things: check() no longer makes any request to an update host at start, the replaced jar is still removed, and a failure during removal is still logged rather than thrown. The update screen should appear only when the hello handler triggers it.